When sharing a video to Instagram fails or is cancelled, the pending share stays registered under the video's URL. A later download or save of the same video then acts as if a share were still waiting. The failure paths also leave behind a half-written file and an open progress dialog, and they give the user no message. Every way a share can end (cancel, error, compile failure, a fresh share request) should clear the pending state. An error should also close the progress and tell the user the save failed.

The Instagram share flow subscribes on RxBus with currentVideo.getVideoUrl() as the key. The comment there says downloadVideo and saveFile use hasObserve on that key to know a share is waiting, and that addWhiteBackground removes it when it finishes. That removal only happens on success. The cancel click handler deletes the file and sets the cancel flag but leaves the subscription in place. The download error Consumer does nothing at all. Both onCompileFailed callbacks are empty. So a stale observer can make a later, unrelated download take the Instagram path. A second tap on share also subscribes again without clearing the old subscription.

I'll unsubscribe by the URL key in each exit: the cancel handler, the error consumer, both onCompileFailed methods, and just before the new subscribe in the share handler so a repeat tap starts clean. I'm not tracking a Disposable, because the rest of the code already coordinates through the URL key and hasObserve, and unSubscribe by key fits that. I still need to check that unSubscribe on a key with no subscription is harmless, since the pre-subscribe call will often find nothing there.

In the error consumer I also delete the partial file and set the dialog progress to 100, which is probably how this dialog gets dismissed. I reset isHasClickJump and facebook so the next attempt isn't blocked, and show save_fail. The other error handler, the one that deletes the file near the later cancel listener, also needs the progress set to 100 so its dialog doesn't hang.

A test should check that after a failed or cancelled share, hasObserve on the URL returns false, so a normal download takes the plain save path. It should also cover that two share taps in a row leave only one subscription.